Turning a lab setting on via FeatureFlagsImpl$EditorImpl.setToggleableFlagEnabled has no visible effect. The app's flags never report the toggled flag as enabled, and the choice is lost on restart. Toggling a flag should make it read as on wherever flags are checked, until it is turned off again.

Right now the editor records enabled flags in a static ConcurrentHashMap key set inside itself. Nothing that answers flag queries looks at that set, so the debug receiver and lab toggles write into a private set that nobody reads. Because the set is static memory, it also empties whenever the process dies. The store that the flag readers are meant to use is the global preferences, through isClientFeatureFlagLabEnabled. So the editor should write there, calling setClientFeatureFlagLabEnabled on NSInject.get(Preferences.class).global(), and the static set goes away. I could instead have the reader query the editor's set, but then state would live in two places and still not survive a restart.

The read side also needs a flag service, bound in NSDepend, that asks the preferences by flag name. A flag with nothing stored for it should read as off. A test should pin that publisherInfo is false at first, becomes true after the debug receiver toggles it on (both through Flags and directly in the preferences), and is false again after it is toggled off. It should also check that an unrelated flag such as conversationalAssistant stays off.